Three colour problems show up in PDF rendering. A stroke set through an ICCBased gray colour space draws the wrong gray whenever the fill colour space at that moment is not ICC. A Separation colour whose alternate space is Lab gets its raw Lab values used as RGB, so the spot colour comes out wrong. A pattern named inside a Form XObject's own resources is not found when the page also has a Pattern dictionary. These should render correctly: the stroke as ICC gray, the spot colour as the Lab colour it converts to, and the form's own pattern.

In the token processor, the one-component ICC/gray branch (subtypes 7 and 20) checks fillColorSpace.colorSpaceType and reads the profile from fillColorSpace.iccStream, even when the operator sets the stroke colour. So "/ICC1 CS 0.3 SCN" falls through to setGrayColor as a plain gray level. The fix is to key on cs, the colour space being set, using cs.subType and cs.iccStream. In the Separation/DeviceN path, alternateValues come from the tint function and go straight into new Color(...). When the space is subtype 19 I want to pass them through the alternate's toRgb first, via the PdfViewerColorspaceDeviceN cast. I still need to check that toRgb handles Lab and returns values in 0..1.

setPattern looks first at page.pageResources' Pattern entry and only searches resourceStack when the page has none. So inside a form, a page-level /P0 hides the form's /P1. Instead of flipping the order, I'll ask findResourceOwner for the dictionary that actually names the pattern, innermost first and the page last, and take its Pattern entry. That way a name that exists only at page level still resolves. The existing resolve loop stays as it is.

The test should put all three in one page. An ICC gray stroke at 0.3 should come out as 149, which differs from the plain-gray fallback. A Separation with a Lab alternate whose C1 is the Lab value of red should give 255,0,0. A form with its own P1 pattern, while the page defines a different P0 that is green, is sampled at a red cell. A wrong lookup would give green or nothing there.